The guide flow screens, settings and the watch face details screen spell out their analytics event names, shared-preference keys and help-page links as inline string literals. The same values, such as the "AOA_TEST_ID" and "GUIDE_FINISHED" keys, the connect-help link and several flow events, are repeated across screens. A typo in any copy would silently split analytics data or break the hand-off through preferences. Each of these values should be defined once and referenced from every screen. Every event name, preference key and link must keep exactly its current value.

Right now GuideFragment passes raw strings to sendFirebaseEvent and showInterstitial: "wf_flow1_open", "wf_flow1_connect", "wf_flow2_connect", "wf_flow2_ads_inter_con", "wf_flow2_open", the two skip events and their interstitial placements, "wf_flow2_gp" and "wf_flow1_guide". It writes "AOA_TEST_ID" as 1 on open, 2 after the first continue tap (in two places, the normal listener and the one reset when the watch disconnects) and 0 in onDestroy. It writes "GUIDE_FINISHED" on skip, and it embeds the Wear OS help link in the trouble-sync text. GuideLoaderFragment writes the same two preference keys, sets the step to 3 and uses a bare 30000 for its timer. SettingsFragment and WatchFaceDetailsFragment repeat the same help link and their own event strings.

The problem is duplication, not behaviour. "AOA_TEST_ID" is written from two fragments and is probably read by the app-open ad logic elsewhere. "GUIDE_FINISHED" is written from two screens and probably read at startup to choose the start destination. If one copy drifts, nothing fails at compile time; the guide would just reappear or the ad gating would look at a stale step. The analytics names have the same risk, and the duplicated connect listener in GuideFragment makes it easy to edit one copy of an event name and miss the other.

I'll put event names in an Events object of const vals and preference keys in a nested Constants.Pref object. The help link becomes Constants.GUIDE_URL, the cancel-subscription link becomes PURCHASE_CANCEL_SITE and the loader duration becomes LOADING_TIME, next to the existing TIMER_OFFER_DURATION. I'm not moving them to string resources because none of them are user-facing and they shouldn't be translatable. I'm not using an enum because the watch face events are prefixes concatenated with args.watchface.id, which needs plain string constants. const val also keeps the call sites identical in cost.

The main edge case is value drift during the move. WF_FLOW_2_ADS_INTER must still equal "wf_flow2_ads_inter_con", even though the name drops the suffix. The skip placements must keep their "_ads_" segment even though their constant names omit it. The watch face prefixes keep their trailing underscore so the concatenated ids come out unchanged. The preference keys are the most sensitive: installed users already have "GUIDE_FINISHED" stored, so renaming the value would send them back through the guide. The step values 1, 2, 3 and 0 stay as they are; I'm only replacing the key strings.

Beyond these four fragments, I still need to find every other reader and writer of these keys and events, probably the app-open ad code, MainActivity's start logic and the rate prompt that sets "ALREADY_RATE". All of them should switch to the same constants, otherwise the duplication just moves. The Events and Constants objects themselves need to exist with matching values before any of the call sites compile.

A test should pin each new constant to its exact previous literal. That means every Events entry, every Constants.Pref key, GUIDE_URL, PURCHASE_CANCEL_SITE and LOADING_TIME equal to 30000, so a later rename of a value fails loudly. A check that prefixes like WFACE_WATCHFACE_OPEN plus an id yield "wface_watchface_open_" followed by the id would also cover the concatenated events.